Replace magic literals with named constants, for readability. The options picker dialog paints its root background with a raw ARGB hex value, and the auth callback checks the response type against a bare number 1. Readers have to guess what each value means. Both should say what they mean, with behavior unchanged.

In OptionsPickerView's constructor, the vertical LinearLayout root gets its background from the literal 0xFFFFFFFF. That is opaque white. Android already names this value Color.WHITE, so I import android.graphics.Color and use it. The pixel value is identical, so nothing visible changes. I keep it as a plain colour constant rather than moving it to a resource or theme attribute, because that would be a larger change than this cleanup needs.

The same idea applies in AuthRequestUtil. The check BaseResp.getType() == 1 is meant to pick out the SendAuth response. ConstantsAPI.COMMAND_SENDAUTH from the Tencent opensdk names that. I should confirm the constant equals 1 in the SDK version the project uses, or the auth-code branch would stop running. A test should pin that the picker root is still white and that a SendAuth response still goes into the auth handling.